The TipBar widget uses the bare literal 0x0000 as its "no background color" sentinel, both as the attribute default and in the check that decides whether to override the inflated layout's background. Readers cannot tell it means "transparent". The sentinel should be expressed in a self-explanatory way, with no change in behaviour.

Right now `background_Color` is initialised to 0x0000. `typedArray.getColor(3, 0x0000)` falls back to the same value, and `init()` only calls `setBackgroundColor` on the inflated view when the color differs from 0x0000. Numerically that is 0, which is fully transparent black. Written as a four-digit hex literal it looks like a truncated RGB value, not an ARGB int, so a reader has to stop and work out what it means. The comment above the check already says that 0 means transparent and "no override", and that a fully transparent color therefore cannot be set explicitly.

I'll replace all three occurrences with `Color.TRANSPARENT`, which is also 0. I'm not introducing a local constant because the platform already provides the name. I'll also add the `android.graphics.Color` import. The comparison stays exactly as it is, so the known limitation still holds: an explicit transparent attribute is still indistinguishable from an unset one. I'm not trying to fix that here. A test should check that an unset attribute leaves the layout's own background alone and that a non-zero color is still applied.